When BaseLogger takes over a thread's uncaught-exception handling, it writes the exception to the log file and then swallows it. The handler that was in place before is never called, so a crashed thread no longer ends the process the usual way. The exception should still be logged and then passed on to the previous handler.

Right now BaseLogger, when it is set up, installs an UncaughtExceptionHandler on the current thread. That handler writes the throwable to the log file, catches an IOException and prints its stack trace, and does nothing else. Anything that used to be in that slot gets replaced outright. For a thread that had no handler of its own, getUncaughtExceptionHandler returns the thread group, which is what passes the exception to the default handler. That path is lost, so the platform's normal crash handling never runs.

My fix is to read the current handler before I replace it, keep it in a final local, and call it once logging is done, including when the write fails. Since the getter falls back to the thread group, it should not be null for a live thread. A test should start a fresh thread that calls getInstance and then throws. The default handler should receive exactly that exception's message, and the log should contain the "java.lang.IllegalStateException: Absturz" line. The test has to restore the saved default handler afterwards.